The dashboard counts some finished lessons as not done. In every training scheme (0–5 km, 5–10 km, 10–15 km and 15–20 km), the last lesson of each week never shows as completed. Later progress is checked under the wrong week number, so a user who has finished it sees wrong counts and badges. This needs fixing so the dashboard agrees with what the user has actually completed.

Separately, the dashboard should start loading the news feed when it opens, so the latest headlines appear alongside the rest of the dashboard.

Each scheme in this activity loops over lesson numbers `i`. The loop builds a preference key of the form "<scheme> - <week> - Lesson NN" and checks it with `pref.getBoolean(_id, false)`. The week is computed as `(i/3)+1`. With integer division this gives week 1 for lessons 1 and 2, but week 2 for lesson 3, week 3 for lesson 6, and so on. Every lesson that is a multiple of three is therefore looked up one week too late, and lesson 30 ends up in week 11. The comment above the first loop even spells this out as if it were intended.

The keys are written elsewhere, probably from `RunXMLData.Training.getID()`, which joins `trainingName`, `schemeWeek` and `schemeName` the same way. With three lessons a week, lesson 3 belongs to week 1. So the lookup never matches what was stored, and those lessons read as not done.

The fix is to number weeks from the lesson index starting at zero: `((i-1)/3)+1`. That gives weeks 1,1,1,2,2,2 and so on, and week 10 for lesson 30. I'll apply it identically in all four loops and rewrite the comment to state the real mapping.

`RunXMLData.Scheme` also offers `getNrOfTraining(week)`. I could derive the week from the loaded scheme data instead of assuming three lessons per week. That would be a larger restructuring of loops that currently compute the week from the lesson number alone, though. If any scheme ever has a week with other than three lessons, the fixed divisor would break again, so the scheme data probably deserves a check. I'm not changing the zero-padding of the lesson name.

The other need is the news feed. I'll call `RSSReader.ParseXML(this)` in `onCreate` right after the avatar loader starts. Whether that call does its network work off the UI thread still needs a look, since `XMLfunctions.getXML` opens a connection and reads the whole response.

A test should mark "0 KM to 5 KM - 1 - Lesson 03" as true and expect it to count as completed. It should also check that "... - 2 - Lesson 04" maps correctly and that lesson 30 resolves to week 10. The same boundary cases should be repeated for each of the other three schemes.